The search test that picks "вечнозелёное" and then opens the "Видов - 2" row is flaky. After navigating to the atlas, it waits only until "Сосна обыкновенная - Pinus sylvestris" appears, then reads the species list once. The atlas can briefly show its full, unfiltered list, and that list contains the same pine, so the test can read too early and fail. The test should wait for the filtered list of exactly the two expected species, in order. If that list never arrives, the failure should still show the expected list next to the actual one.

Today the test taps "вечнозелёное", then "Видов - 2", and checks that the current destination is `fragment_atlas`. It then calls `shows` for the pine row and builds the list of `item_text` texts from the recycler in one pass. It compares that list to pine followed by "Ель европейская - Picea abies". The only wait is for the pine to be visible. That is a weak signal, because the atlas's whole list probably also contains the pine. If the atlas first renders everything and only later applies the filtered state from search, the single snapshot can catch the long list, and the equality fails even though the screen would soon be right.

The fix is to make the wait condition the thing I actually assert. I will pull the species collection into a small `species(activity)` helper and poll `Host.await` until `species(activity).equals(expected)`, with the same 10_000 limit the other waits use. Polling for the pine and then sleeping would just move the race. Waiting for "no more than two rows" could also pass on an intermediate state.

On timeout, `Host.await` probably throws an `AssertionError` with a message that says nothing about the lists. So I will catch it and call `assertEquals(expected, species(activity))`, which reports both lists in the failure. That final call reads the screen again. If the list happened to become correct right at the deadline, the test passes, which is acceptable.

The same helpers are copied across the tests. SearchTest, QuizTest (as `rows`) and AtlasScreen each have their own destination lookup, the measure-and-layout text collector, or the climb-to-a-clickable-parent tap. I will move these into `Host` as `destination`, `texts(activity, list)`, `texts(view)` and `tap`, and have the three callers use them. The `pull` helper for SwipeRefreshLayout, which reads `mListener` by reflection, goes to `Host` as well, so AtlasScreen drops its reflection and Navigation imports. SearchTest then loses its Looper, View, ViewGroup, Navigation and `shadowOf` imports. It keeps `find` and `shows` because they are specific to it.

The shared `tap` should be stricter than the copies. The old loops cast `getParent()` to View without checking, so a text with no clickable ancestor would fail with a cast or null error. The new version stops when the parent is not a View and throws an `AssertionError` naming the view. It also idles the main looper after `performClick`, as SearchTest's version did. AtlasScreen's `tapText` did not idle before, so its callers may now see navigation settle sooner; that is worth a look when running the atlas tests. `texts(activity, list)` still measures the recycler at 1080 by 5000 exactly, so all rows get laid out. It returns an empty list while the recycler is absent, which keeps `species` safe to poll before the atlas is attached.

The test should fix the exact ordered list of two species after the transition, not merely that the pine is present. It must also keep the destination check, so a failure to navigate is reported as that and not as a wrong list. QuizTest and the atlas tests should behave as before once they use the shared helpers; running them confirms the move changed nothing beyond the stricter tap.